The dark and light theme swatch buttons each build their own click lambda, which casts the handler loosely and boxes the colour inline. The two copies repeat the same logic, and neither says which kind of option was tapped. Both buttons should hand the chosen colour to the theme handler (ThemeColorAction) through the project's shared theme-option click handling, tagged as dark or light, and behave as they do today.

Right now DarkThemeButton and LightThemeButton each attach a `clickable` lambda to their Card. The lambda casts `onClickDark` or `onClickLight` to `(Any?) -> Any?` and calls it with `l0.p_2(color.value.toLong())`, because the handler (ThemeColorAction) expects the colour boxed as `l0.p_2`. The two lambdas are identical apart from the callback. They also lose the fact that one is a dark option and the other a light one, and that cast is looser than the handler's real type. The settings UI package already has a click class, ThemeOptionClick, that takes the handler, the raw colour long and an integer discriminator, and does the boxing itself. I'll pass it to `clickable(onClick = ...)` with 0 for dark and 1 for light, casting the callback to `G7.c_2` and the result to `() -> Unit`. That removes the duplicated lambdas, and any later change to boxing happens in one place.

One risk: the handlers passed in must really be `G7.c_2` instances at runtime, or the cast fails when the button is composed rather than when it is clicked. I should check the callers. I also need to confirm that ThemeOptionClick maps 0 and 1 to dark and light as I assume, and that its invoke boxes with `l0.p_2` the way the old lambda did. A test should click each swatch and check two things: the handler receives an `l0.p_2` wrapping exactly `color.value.toLong()`, and the dark and light paths stay distinct.